On the parts check order detail screen, scanning the same goods more than once at a location should add to that goods' existing line. Today nothing checks this. A repeated scan could add a new row or lose the count, and no test would notice.

The wanted behaviour: the scanned total goes up by one for each scan, and the list keeps exactly one row per order line. Each scan is uploaded before the next one is handled.

The check order tests also rely on shared preset orders. They should seed the exact order they exercise, so the scenario is readable and does not depend on other tests.

The parts check order test only checks the totals on the barcodes screen. Nothing opens the check order detail, scans at a location and looks at how lines are counted. The warehouse check order test does scan, but it uses fixture orders such as CK8641 that come from elsewhere. It also scans each goods only once, at a different location. Neither test catches a screen that adds a row for a repeat scan instead of adding to the existing line.

I'll add a parts test that seeds its own order into the fake server's "wh/checkorder" records. It is CK24201, with a total quantity of 3, and both lines sit in container K2421: G24201 with quantity 2 and G24202 with quantity 1. Keeping both lines in one container matters. It shows that lines are matched by goods, not by location. The test opens the order list through PartsScreens and searches, then opens CK24201. It waits until the total reads "3" and partCodeRules is loaded, because a scan handled before the rules arrive would probably be treated as unknown. Then it turns on autosave.

Next the test scans the container once, then G24201 twice and G24202 once. After each scan it waits until field_total_qtyscan shows the next running count and detail.uploading is false. Without that wait, a scan could overlap the previous upload, and the count could be read before the server's reply is merged. At the end it asserts that the pull-to-refresh list has exactly 2 rows, using the existing rows helper from PartsPickOrderTest.

For the same reason, the warehouse check order, WMS check order and warehouse pick order tests should seed their own orders. The warehouse scan test should also repeat one goods and assert two rows. The fake server probably has to answer each scan with the matching order line for any of this to work. I still need to look at how it builds that reply. If the detail screen really does append a row per scan, the list handling there needs fixing too. The test should pin down the running total after every scan and the final row count.